Some screens read ContentListBinding's views as detailRecyclerView, nums and title, but the binding only exposes recyclerView, titleText, subtitleText and footerText. Those callers cannot reach the views they need. The binding should answer to those names too, without disturbing anyone who already uses the existing fields.

ContentListBinding is an abstract ViewDataBinding. Its constructor takes the views by position and assigns them to fields. Three of those parameters share the type HSingTextXView, so callers probably depend on the existing field names. The users I need to serve expect detailRecyclerView, nums and title. I add those as extra final fields that point at the same view objects: detailRecyclerView at recyclerView, nums at titleText, title at subtitleText. I don't rename or reorder the originals, so subclasses passing views by position and code reading the old names keep working. The same aliasing approach is being applied to sibling bindings.

Each alias must be set after its source field, in the constructor, so it never holds null. It is easy to cross nums and title because the types match. A test should bind the layout and assert identity, with nums the same object as titleText, title the same as subtitleText, and detailRecyclerView the same as recyclerView.